The tracking helper's two most-used calls are single letters: Tracker.v records the page view and Tracker.l attaches the referrer to a launch intent. Call sites across activities cannot be read without looking them up. Give them descriptive names so tracking code reads clearly.

Today each activity records its page view in onCreate with Tracker.v(this, params), where the params come from bindParamsWithRef, bindParams, trackNode or buildTrackParams. When it launches VIPCenterActivity it wraps the intent in Tracker.l(intent, this) before handing it to the launcher. The letters say nothing about what happens: v sets the current page's track node, and l puts the referrer's track node on the outgoing intent. I am renaming them in the Tracker class to setTrackNode and putReferrerTrackNode, keeping the signatures and behaviour the same.

A rename is the right scope here. Wrapping these in extension functions would leave the cryptic originals behind. Every caller has to switch in the same pass, including this activity and the many other activities that use the pair, plus the comment in startVIPCenterActivity that names Tracker.l. A search afterwards should turn up no remaining Tracker.v or Tracker.l calls. The build compiling is the main check. A test could confirm that putReferrerTrackNode still returns the same intent carrying the referrer data.